A site's buy store lists its service categories: program categories plus the site's auto-pay contracts row. Right now none of this is kept in the app's local cache, so the list has to come from the point-of-sale gateway every time and shows nothing when the network is slow or down. I want each site's categories stored in the existing cache database. They should come back in the gateway's order, be readable for a whole site or for one category, be replaceable per site, and update observers when the stored rows change.

The database implementation class declares a fixed set of tables in its `TABLES` array: app links, reviews, credit cards, site settings, staff, users, subscriber tabs, global settings and a few more. It creates each table in the open helper's create callback, hands out one lazily built DAO per table, and registers each DAO's required converters in the type-converters map. There is nowhere to store buy categories, so the buy store can only be filled from the gateway. The `AppDatabase` abstract class now lists `ServiceCategoryEntity` among its entities and declares `cacheServiceCategoryDao()`. Until this class implements that accessor and knows about the table, the database won't compile, and the table won't exist at runtime.

First, I add "service_category" to `TABLES`. This is more than bookkeeping. The DAO's `observeCategories` returns a Flow, and that Flow probably only re-emits through the invalidation tracker when the table name is registered there. If I left the name out, the Flow would fail as soon as it registered its observer, because the invalidation tracker rejects table names it does not know. Second, I add a create statement that matches the entity exactly. The columns are `site_id` and `program_id` as non-null integers, `name` and `type` as nullable text, and `is_auto_pay` and `sort_order` as non-null integers. The primary key is composite: site_id, program_id and is_auto_pay. The auto-pay row uses program id 0, so including the auto-pay flag in the key keeps that row from colliding with a real program that might also carry id 0. The `sort_order` column keeps the gateway's order, because the DAO writes each category's list index there.

For the DAO accessor I follow the same pattern as the other DAOs: a volatile field checked once without a lock, then checked again inside `synchronized (this)` before building `CacheServiceCategoryDao_Impl`. I could build the DAO eagerly or skip the lock. But every other accessor in this class uses the double-checked form, and diverging here would only make this class harder to read. The converters entry points at `CacheServiceCategoryDao_Impl.getRequiredConverters()`, like its neighbours.

There are edge cases. `IDENTITY_HASH` stays "fma-cache-v1" and the declared version stays 1. The create statement uses IF NOT EXISTS and runs in the create callback, so fresh installs get the table. Whether devices that already have a version-1 cache need the table added another way, such as a version bump, a migration or a destructive fallback, still needs a look. The same goes for the rest of this class: its schema validation, clearing of all tables, and any drop-all path probably need `service_category` too, and I'll check each one.

Nothing else in this class changes: the existing tables, DAOs and converter registrations stay as they are. Around it, `CacheServiceCategoryDao` with its `_Impl`, `ServiceCategoryEntity`, the domain `BuyCategory` and the gateway `PosGatewayService` are being added alongside. The mapper the DAO uses for `insertCategories`, and whoever calls the delete-then-insert refresh per site, live elsewhere.

A test should open an in-memory database and insert one site's categories, including an auto-pay item. It should check that `observeCategories` returns them ordered by `sort_order`. It should check that passing a category id narrows the result to one row and that passing null returns the whole site. It should check that the auto-pay row and a program row with id 0 coexist. It should check that `deleteCategories` removes only that site's rows and that the Flow emits again after the change.